When the test harness prints the view tree of a running screen, a WebView shows up as nothing at all, so there is no way to tell from the output what page a screen is displaying. The dump should list web views and show their content, either as readable text or as the URL they loaded, so screens built on web content can be inspected and checked.

The tree dump in AppRunner picks a label for each view by type: image buttons, lists built from AdapterView or RecyclerView, and the other kinds above them. Only a view that gets a label is printed, with its id in brackets if there is one. A WebView matches none of these checks, so it is left out, and any screen that renders help or terms through a web view looks empty in the dump. I'll add a WebView case that uses Robolectric's ShadowWebView. Content loaded through loadDataWithBaseURL comes first, then plain loadData, and if there is neither I fall back to getLastLoadedUrl. Raw HTML would make the output noisy, so I replace tags with spaces, collapse runs of whitespace, trim, and put the result in quotes.

The edge cases: a web view that loaded nothing prints "web page null", and very long pages print in full. A test should load a small HTML string and a URL into two web views, then check that the dump shows the stripped text for one and the URL for the other.